The grid cell renderer misbehaves in several ways. Cell backgrounds are skipped or applied wrongly depending on whether the style's colours are the same object. Empty tooltip strings are not reliably suppressed. A cell style with no font name crashes font lookup. The rendering should be correct and robust in all three cases.

In GridCellRenderer, the style branch decides whether to apply the background by comparing the foreground and background colours with !=. That is an identity check. Two equal Color instances from different places count as different, so the renderer paints a background that should be suppressed. I'll compare with Objects.equals instead, which is also null-tolerant, and keep the separate background-not-null guard. The tooltip case 6 has the same kind of flaw: `text != ""` compares references, so an empty string built at runtime still gets a tooltip. Testing length() > 0 fixes that, although whitespace-only text still sets a tooltip that trims to empty.

findFont calls name.equals right away, so a style with no font name throws a NullPointerException. I'll fall back to the application's font name from AppState.getFont() before the special-name check. That way the later defaultFont substitution still applies.

Tests should cover:
- equal-but-distinct foreground and background colours suppress the background
- an empty runtime string gives no tooltip
- findFont accepts a null name